The contact list has two problems. Typing in the search box while the contact list is being refreshed can fail intermittently, because filtering runs in the background while the list is cleared and refilled. Separately, a contact's hash is based on its id, which probably disagrees with how contacts are compared for equality. Hash-based collections and lookups of contacts therefore misbehave. Filtering should always see a consistent list, and hashing should follow the contact's number. Each contact's placeholder avatar must keep the same look it has today.

When new contacts arrive, the adapter clears its `contacts` list and refills it with `addAll`. The filter's `performFiltering` walks that same list, and it probably runs on a worker thread. If a refresh lands during a search, the loop can throw a concurrent-modification error or read a half-filled list. I want the clear-and-refill to happen under a lock on `this.contacts`. `performFiltering` should take a copy under the same lock and filter only the copy. Holding the lock for the whole filtering loop would also work, but it would block the UI-thread update for as long as matching takes. A short copy keeps the critical section small. This only helps if the `contacts` field is never reassigned, so I need to confirm that it stays the same instance.

`ContactModel.hashCode()` returns the id's hash. I intend to base it on `getDisplayNumber(PhoneNumberFormat.E164.format)`, so that one number written in different formats hashes the same. I still need to check that `equals` compares by that number too, so the two stay consistent. `Objects.hashCode` handles a null display number by returning 0. `java.util.Objects` may need importing.

The avatar placeholder is seeded with `contact.hashCode()`, and its comment relies on that value depending only on id. Once the hash follows the number, avatars would change colour, and contacts that share a number would get the same placeholder colour. So I seed the placeholder with `Objects.hashCode(contact.id)` directly and update the comment to say so.

Tests should cover three things. Filtering while `setContacts` runs concurrently must not throw. Two models with the same number in different formats must hash equally. The placeholder seed must stay unchanged for a given id.